The wrapped text list misbehaves in a few ways. Items with non-ASCII text wrap at the wrong place or get cut badly, because the measured break does not line up with where the string is actually split. Pressing # or * does not select the current item, although it is supposed to. The highlight drawn when moving the selection ignores whether the item is wrapped. A null item in the list can crash painting. The list should wrap, highlight and select correctly for any text and any of the documented keys.

Right now, when the paint loop measures a string longer than 20 characters, it walks `lastString.getBytes()` and looks up each unsigned byte in `charWidths`. The break position it finds is a byte index, but the two rows are cut with character-based substrings. For any character that encodes to more than one byte, the index drifts, the widths are wrong, and the split lands in the wrong place. I will walk the string by `charAt` and use `length()` as the bound, so measuring and cutting both count characters. The existing `ch < charWidths.length` check already sends wider code points to `UiFonts.font.charWidth`, so the lookup itself needs no change. The comment about the overflowing "byte" should say "character".

The key handler compares `gameAction` against `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Those are key codes, not game actions, so # and * probably never match. Testing `keyCode` against them is the fix. In the selection-change path, `wordWrapped` is hard-coded to false, so the highlight is sized as a single row even for an item already known to wrap. Reading the cached `wrapped[selectedIndex]` is cheaper than measuring again and matches what the paint loop stored. It only makes sense if that slot has been filled by a paint before the key press, which I still need to check. In the paint loop, the unwrapped branch calls `stringWidth(lastString)` even when the item is null, so that branch should only run for a non-null string.

Tests should cover these cases. An item with multibyte characters longer than 20 characters should split at the expected separator or at the overflowing character. # and * should each call `listener.select`. A null item should paint without an exception. Moving the selection onto a wrapped item should draw the full-width highlight.